Two visit screens misbehave and nothing guards them. In the visit plan list, if I open the begin-date picker, back out without choosing, and then pick an end date, the chosen day should land in the end date while the begin date keeps its default. Separately, when I start a visit, then start one for another client and confirm clearing the unfinished one, the new visit must be a fresh record. The cleared visit's data, including its picture, must not carry over. Both need fixing and covering by tests.

The visit plan screen has two date fields, tv_beginDate and tv_endDate, sharing one picker flow. My guess is the screen remembers which field opened the picker and only resets it once a date is chosen. Cancelling the begin-date picker with back probably leaves that state pointing at the begin field, so the next end-date pick writes into the wrong field. The exact mechanism in the activity still needs a look. I want a test placed beside the other plan tests: click tv_beginDate, back out, pick one day ahead for tv_endDate, then assert the begin date still reads day(-7) and the end date reads day(1).

The second problem is in starting visits. After the first shop step for client 0, one VisitWork exists. Saving and choosing the client in row 1 brings up the "not finished" prompt, and confirming it should discard that visit. The next shop step then probably still finds the stale record, or a cached reference to it, and reuses its GUID. The leftover picture rows likely come from the same cause. The fix has to drop that cached state, and the cleared visit's pictures with it, when the unfinished visit is discarded.

For the test I read the GUID through VisitWorkDao.getInstance().queryFirst() before clearing and again after the next step, and assert the two differ with assertNotEquals. That needs the DAO and assertNotEquals imported into this test class. Checking that only one row remains in Picture pins down the second half: the old visit's photo is gone and only the new step's photo is left. The GUID check alone would miss a leftover picture, and a row count alone would miss a reused record. So I want both.